In ServiceConnection's unreachable-service check, the loop over RETRYABLE_ERRNO_NAMES uses a generic variable name, `str`. The name says nothing about what the value is, which makes the logging and metric code harder to read. Give it a name that says it is an errno, without changing behaviour.

The handler takes the exception message and walks RETRYABLE_ERRNO_NAMES. On the first name the message contains, it logs a warning with the service description, the device name and the matched code, then logs the message at debug level. If `_logMetric` is set, it records a counter named from the prefix, that code, the service name and the channel. It then sets `unreachable` and breaks. The loop variable is called `str`, which hides the fact that it is the errno token, and that token ends up in both the log text and the metric key. The same kind of vague-name cleanup is going on in the related transport and registrar classes, so I'm doing it here too.

I'm renaming it to `errno` and changing only its three uses: the `contains` check, the warning and the metric format. The format string, the metric prefix, the null guard on the message and the break after the first match all stay exactly as they are. So the log output and the metric names do not change. The only test worth having would check that a message containing a known errno still gives the same metric key and still marks the connection unreachable.